The shared helper that prefixes a message with "Random item from list: " and prints it to a stream is called as `android.support.v4.media.a_2.A` everywhere: in this workload class and in many activities, routines and demo classes. The name says nothing about what the call does, so every reader has to look up the helper before trusting what it prints. Callers should use the helper under a descriptive name that says it appends the picked item to the builder and prints the result. The printed output should not change.

In this file each filler step builds a list, shuffles it with a `Random`, picks an item through `ListUtils`, and then passes three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream` that is usually `System.out`. One call site picks the item inline as an argument instead of holding it in a local first. As the comment beside it notes, the pick is still evaluated only after the shuffle has finished. What `A` does inside still needs a look, but its arguments fit appending the item and printing the line.

The problem is only the name: `a_2.A` hides intent at dozens of call sites across many files. I plan to rename the helper type and method to `StringBuilderHelper.appendAndPrint`, inside the same `android.support.v4.media` package, and leave the signature alone. I prefer that to a deprecated forwarding alias, because an alias would keep the opaque name alive. I also keep the fully qualified form at each call site instead of switching to imports, so the edit stays mechanical and cannot clash with any other class of the same name.

Every caller has to move in one step: this file and the other activities, routines, diagnostics and demo classes that use it, plus the helper's own declaration, which I still need to check. I should search for leftover references to `a_2` afterwards, including any reflection or keep rules. Argument order and evaluation order stay the same, so what gets printed should not change. A test should capture the stream passed in and assert the exact "Random item from list: <item>" line for a fixed list, and the build itself confirms that no old-name callers remain.